The network window still reads its training and adaption parameter names and text fields out of raw Vectors. Every read carries a manual cast such as (String) or (JTextField), and the compiler gives unchecked warnings. The same pattern runs through the rest of the tool: the manager's window lists, the canvas's lines, blocks and labels, and the layer controls. We want these collections to declare their element types so that reads need no casts. A wrong element type should then be caught at compile time, not at runtime. Behaviour must stay exactly the same.

In the network window, building the training and adaption parameter panels reads each name with (String) trainingParameterNames.elementAt(i) or (String) adaptionParameterNames.elementAt(i) to make a JLabel. In the complete() callbacks the names are read the same way. Those callbacks also cast each field with (JTextField) before calling getText(), but only after checking that the entry is not null. A null entry means no field was created, and "0" is sent instead. All of this works today, but the element type exists only in the casts, so a bad insert would surface as a ClassCastException far from where it happened.

I plan to type the vectors where they are declared: Vector<String> for the two name vectors and Vector<JTextField> for trainingParameterFields and adaptParameterFields. Then I drop the casts at each read. The other option is to keep raw vectors and suppress the warnings, but that still hides the element type, and the casts would stay.

This is not just a local change. The declarations, and whatever fills these vectors, need a look so that only Strings and JTextFields go in. The field vectors are sized first and then filled slot by slot with setElementAt, leaving null in slots that get no field. Vector<JTextField> still allows null, so the "0" fallback stays as it is. The same cast removal goes into NNManager, NNNetworkCanvas, NNNewNetworkFunction and the list-listener code. Other raw vectors such as values and returnVector can stay as they are. A test should check that training and adaption still send "0" for parameters without a field, and send the field's text otherwise. It should also check that each label shows the right parameter name.